Renaming a plant on the garden house screen updates its row, but a widget created afterwards from that same screen can still carry the old name. Any widget made after a rename should show the plant's current name, not the name it had before.

The rename flow already refuses a taken name. For a free name, it saves the new one: the stored names become "Cid" and "Bob", and row 0 shows "Cid" once the main looper idles. The widget path is different. Opening the row menu, tapping tvCreateWidget and confirming in CreateWidgetActivity probably builds the record from PlantManager's in-memory entities. If those entities were loaded before the rename, the cached plant still says "Ann". So the rename most likely writes to storage and the list, but not to the cached entity that other screens read.

I would rather fix this where the rename happens, by updating or reloading PlantManager's copy. Making CreateWidgetActivity re-read everything would leave other consumers of the cache stale. This still needs a look at how the menu hands the plant to the widget screen. In the test, I call PlantManager.reloadEntities() before opening the activity, so the cache really holds the old names. After the rename, I drive the menu into CreateWidgetActivity and confirm. Then I assert that GardenDatabase holds exactly one record, named "Cid".